Several Robolectric test classes each carry their own private copy of the helper that finds the fragment currently shown in MainActivity's container. The push test also reads the saved push token straight from shared preferences, which ties it to TokenSender's storage details. The tests should share one fragment lookup and read the token through TokenSender itself, so storage changes don't break them.

Today PushTest defines a static shown(MainActivity) that asks the support fragment manager for the fragment in R.id.fragment_container, and it imports androidx Fragment only for that. The fragment test classes probably carry similar copies, since each imports Fragment and Robolectric itself. I want one copy in StartApp, next to follow and settle, and every test imports it statically. StartApp will need the Fragment import and the app's R for that, and follow has to become public so tests in other packages can call it. With the local method gone, PushTest drops its Fragment import and imports StartApp.shown statically. Its existing callers keep the same name, so they should not need edits.

The token test currently opens the prefs file named by TokenSender.PREFS_NAME and reads KEY_TOKEN. That hard-codes how TokenSender stores the token. Asking TokenSender.lastToken() for it is simpler and survives changes to that storage, assuming lastToken returns the same persisted value; I still need to check that. The test should still show that a new-token intent, once StartApp.runServices has run, ends up recording "token-6".